The sign-up screen refers to Android support library classes and methods by short, unclear names: the activity extends `e`, permission checks call `a_2.a` and `android.support.v4.a.a.a`, and the offline Snackbar is built with `Snackbar.a`, `a()` and `b()`. These do not match the support library's public API, so the screen is hard to read and probably does not build cleanly. I want it written against the documented support library API so it compiles and is maintainable. The storage-permission prompt and the red "no wifi or mobile" Snackbar should behave as they do today.

The sign-up activity extends a class named `e`. `InitiateContact` checks `READ_EXTERNAL_STORAGE` through `a_2.a(this, ...)` and, if it is not granted, calls `requestPermissions` with request code 3. The profile image click handler repeats the check through `android.support.v4.a.a.a(SignUp.this, ...)`. When there is no connection, the network check builds a Snackbar with `Snackbar.a(view, ...)`, gets its view with `a()`, colours the `snackbar_text` TextView red, shows it with `b()`, and returns false. The intent of each call is clear from its arguments and from how it is used, but the names are not the support library's public ones. That is probably why the file fails to build against the real library.

The fix is to name the real API. `e` becomes `AppCompatActivity`. `a_2.a` becomes `ContextCompat.checkSelfPermission`. In the click handler I use `android.support.v4.app.ActivityCompat.checkSelfPermission`, which is inherited from `ContextCompat` and gives the same result. The Snackbar calls become `make`, `getView` and `show`. The imports change to match.

There is another option. Some other activities now extend a permission-asking base class, and this screen could do the same, routing its storage request through that class. I am not doing that here. It would change the permission flow and the request-code handling on this screen. I only want the existing behaviour expressed with real API names. Any logic change, including the click handler's condition, which checks the same permission twice, can be handled separately.

Other files carry the same kind of unclear names, such as the main activity's fragment, Glide and NavigationView references. They are being renamed along the same lines, and the rest of the project still needs a look for leftovers. To check this screen, I confirm it compiles against the support library. When storage permission is denied, tapping the profile image must still trigger the request. When it is granted, the tap must fall through to the existing else branch. With no network, the Snackbar must appear with `LENGTH_LONG`, show the `no_wifi_or_mobile` string in red, and the check must return false.